The comment retry, submit and reload runnables ask the comment input bar to submit or reload a reply target, but the bar has no such entry points. Tapping reply, retry or reload should aim the bar at the right comment, with its hint, keyboard and data.

The runnables (CommentRetryRunnable, CommentSubmitRunnable, CommentReloadTask and CommentReloadTaskAlt) all call the input bar with the same five arguments: position, key, hint text, a showKeyboard flag of true, and an extra data map. BMBCommentInputBar offers no submit or reload with that shape. Its setTarget probably takes exactly these arguments and already does the work: position and key become the target id and name, and the map is handed back to the delegate. SendClickListener passes targetId, targetName and targetData to onTrackEvent, so one path setting them is enough.

I'll point the four runnables straight at setTarget. I'll also add submit and reload to the bar as thin forwarders, each with a raw Map parameter, so any other caller using those names still compiles and cannot drift from setTarget. CommentReloadTask reads fragment.inputBar when it runs, so the bar must exist by then. A test should check that submit, reload and setTarget leave the same target id, name, data and hint, and that Send hands them to the delegate.